When a favourites request fails, for example because the backend host can't be reached while adding a station, the error dialog shows up several times instead of once. Each failed request should be reported a single time, and only to the handler for that kind of request.

Right now onProgressUpdate marks the request failed, wraps the exception with the URL, and then checks mCallback against each of the three callback interfaces with instanceof. MainActivity implements IFavoritesModelGetCallback, IFavoritesModelPostCallback and IFavoritesModelDeleteCallback, so every check passes. One failed POST then fires onFavoritesGetException, onFavoritesPostException and onFavoritesDeleteException, and the user sees repeated oops dialogs. The instanceof checks can't tell apart what the callback is able to handle from what this request actually was.

I'll dispatch on the request's HTTP method, which sits in mParams[2], and call only the matching handler. The casts are then unguarded, so a callback of the wrong type would throw ClassCastException, and I'm relying on the caller to pass a callback of the matching type. That's probably how the GET, POST and DELETE paths are built, but it's worth a look. A null mCallback previously just skipped every branch, so I keep that behaviour with an early return. In StationFragmentTest, after the existing failure case, I'll stop the backend, reset ShadowDialog, add a station, wait for a dialog and idle the looper. Then I'll assert that exactly one dialog was shown.